The table overlay code is named as if it drew balls, but it draws table pieces and rail shadows. The loader stores the table pieces in a field called ballBitmaps and the rail shadows in one called tableBitmaps. The overlay calls these ballBitmaps and numberBitmaps, exposes their coordinates as ballPositions, and draws them in drawBalls. Anyone placing a score label or adding a test is misled. Rename everything so that each name says what it holds, and tidy the layout code that multiplies by one or adds zero. Rendering must not change.

Today GraphicsLoader assigns the result of loadTable to game.ballBitmaps and the result of loadRailShadows to game.tableBitmaps. GameView then builds the TableOverlay with ballBitmaps and tableBitmaps, and inside the overlay those become ballBitmaps and numberBitmaps. So one array has three names along the way, and the word "table" points at the wrong one. The overlay's public static ballPositions holds the screen positions of the table pieces. GameView reads it to centre the score label between slots 3 and 4, and Player reads it to position its view. drawBalls draws the pieces at those positions and the shadows at pocketPositions. Nothing in it concerns balls.

I want the names to follow the loader. On GameView, loadTable fills tableBitmaps and loadRailShadows fills railShadowBitmaps. In the overlay, the constructor parameters and fields become tableBitmaps and shadowBitmaps, ballPositions becomes piecePositions, and drawBalls becomes drawPieces. Renaming GameView's existing tableBitmaps field to mean something else is risky, because any reader I miss would still compile and silently get the table pieces instead of the shadows. So I have to find every reference to the old field, not just rely on compile errors. GraphicsLoader, GameView's constructor call and draw loop, the score label code, Player, and StartupTest all need updating. I should also search the rest of the project for ballBitmaps, ballPositions and drawBalls before finishing.

While I'm in the file, I'll remove arithmetic that does nothing. That means `* 1` on the top point, `* 0.01f * 0` on the bottom point, `Ball.radius * 1`, `+ 0` on the mid pocket x values, and `1 * Ball.diameter`. In initBitmapRects the nx and ny names really mean width and height, so I'll name them that. In the tint block of the draw method, the local names are crossed: y is the left edge, x the right, nx the top and ny the bottom, and an earlier comment had to explain this. Naming them tintLeft, tintRight, tintTop and tintBottom lets the comment go. The drawRect call then reads in left, top, right, bottom order, which matches what it already draws.

The offset loops currently cap their counts with Math.min at 13 for the piece positions and 6 for the pocket positions. I'd rather loop over the array lengths directly. That is only behaviour-preserving if the arrays never exceed those caps. piecePositions is a literal with thirteen entries, so that case is fine. I still need to confirm that pocketPositions has exactly six entries. If it had more, the old code would have left the extras unshifted, and looping over the full length would change their placement.

Nothing else should move. The even and odd slot ordering in drawPieces stays as it is. The anti-alias flag handling and the odd trailing setFlags call stay as they are too. I'm not changing behaviour in this pass. The comments that mention ballPositions, including the constructor note that initBitmapRects reads index 0, need the new name so they don't lie.

StartupTest already checks that every table piece at piecePositions and every rail shadow at pocketPositions fits on screen. After the rename, it iterates game.tableBitmaps against piecePositions and game.railShadowBitmaps against pocketPositions. That pins the pairing: if the two arrays were swapped anywhere, sizes or counts would likely trip the bounds checks. The test's centre assertions compare only left, top, right and bottom against centerX and centerY, so they do not guard against the arithmetic cleanup shifting any geometry.